The camera media viewer has several reliability problems. Pages can stay marked as busy after their download completes. An AI detection result that arrives for a page the user has already swiped away from can overwrite the current label. A duplicate or late media-list page gets appended a second time. After a delete, the selected page can be out of range. Saving a snapshot can leak open files if the copy fails. Background detection can race on model initialisation and keep running after the screen closes. Fix these so the viewer behaves consistently, and keep item timestamps from the camera.

In the download-data callback, receiveData clears mIsLoadingBigPic only on entries in AppConstant.mCameraMediaList. The pager, however, is driven by mTemplist. The lists are filled with the same item objects, but after deletes or reloads I can't be sure every pager entry is still the same instance as its global counterpart. So I'll also walk mTemplist and clear the flag there, matching on devId, mMediaDirNum and mMediaNum. For shared instances that is harmless. Otherwise it ensures the visible page stops showing busy and becomes deletable again.

In the AI-result handler, mAiResultName is assigned before the check that position equals mCurrentMovePositionX. A slow detection for a page the user has left therefore replaces the name for the page they are looking at. I'll move the assignment inside that branch. The log line just above still prints the old value, which is fine. The worker thread has a related problem: it reads mTemplist.get(position) several times after the list may have changed. I'll capture the item once, before submitting, as aiItem, and use it for the Detect tag, the filesMediaId extras and the logs. Initialisation of yolov5ncnn can be entered by two workers at once, because ret_init_YoloV5Ncnn is checked without any lock. Wrapping the check-and-init in a synchronized block on the yolov5ncnn instance is the smallest fix that avoids calling Init twice. I'll also call mExecutorService.shutdown() in the teardown path next to clearing the download callback. The submit site needs to check isShutdown() first, because submitting to a shut-down executor throws.

For the media list, page 0 replaces both lists. Any other success result is appended unconditionally. A repeated or stale response for a page that is already loaded would duplicate items. I'll append only when mPageNo is greater than AppConstant.mCameraMediaListCurLoadPage. I still need to confirm that this counter is advanced wherever a page is appended. While building items, I'll pass mediaInfo.mMediaTime through the longer CameraMediaItemInfo constructor with 0 for the extra argument. That constructor probably exists already, but it needs a look.

After a delete, the code picks oldcurrent - 1 and bounds-checks it against the global list, yet it sets an index on the pager backed by mTemplist. Deleting the first page gives -1 and falls to the fallback, and the fallback uses the wrong size. I'll clamp with Math.max(oldcurrent - 1, 0) and use mTemplist.size() in both the check and the fallback. One edge case remains: an empty mTemplist still yields -1 in the fallback. ViewPager tolerates that, but it is worth noting.

Both snapshot copy paths open a FileOutputStream and a FileInputStream and close them manually after the loop. Any IOException in between leaves them open. I'll convert both to try-with-resources with the same 8 KiB buffer. The surrounding exception handling stays as it is, and mediaScan and the album save still run only after a successful copy.

Tests should check the following. A late AI result for another position leaves the current label unchanged. A duplicate page-N response does not grow the lists. Deleting index 0 keeps the pager at 0. The busy flag is cleared on the pager item after receiveData. Closing the activity while detection is queued does not throw.